The click listener for the payment options list creates a pay task in every branch, stores it in a local variable named task, task2, task3, task4 or task5, and then calls execute on it on the next line. Those variables are used only once, so each branch is longer and noisier than it needs to be, and the numbered names add nothing. I'd like this tidied so each branch reads as one statement that builds and starts the task. The sibling listener on the other pay-list screen should get the same treatment. Behaviour must stay exactly the same.

PayItemClickListener switches on the clicked case. Case 1 checks a LoginChecker and, if the user is logged in, builds a WeShopPayTask. Cases 2, 3 and 4 first set a ProgressDialog through WeShopPayActivity.setLoadingDialog and then build the task. Case 5 sets a loading dialog, and if WeShopPayActivity.canPay allows it, sets a progress dialog and builds the task; otherwise it calls showPayError on the activity. Every branch builds the task from the same inputs: the activity, the order ids and order id from WeShopPayActivity, the adapter's context, and the payType of the PayItem at the clicked position. It stores the result in a fresh local and then calls execute on it. Nothing else ever reads task through task5.

Nothing is broken. The locals only add bulk and make the switch harder to scan. So I'll build each task and call execute on it in a single expression. The constructor arguments stay the same and are evaluated in the same order. Each branch that sets a dialog still sets it before the task is built, so what the user sees stays the same.

I also considered a bigger cleanup. The five constructor calls are identical, so a small helper could build and start the task for the clicked position. The switch could then keep only what differs between branches: the login check, the dialog text, and the canPay guard. That would remove more repetition, but it changes the listener's shape and would look different from PaylistClickListener, which has the same pattern with PaylistPayTask. I'd rather make the same small, purely local change in both listeners, and leave any helper extraction for later. Inlining keeps each branch readable on its own and keeps the two listeners looking alike.

There is one edge case to keep in mind. If WeShopPayTask follows the AsyncTask model, an instance can run only once. That is no problem here, because every click already creates a new instance, and a named variable never let an instance be reused anyway. Dropping the name also removes nothing a later line relied on, since no line after execute in any branch mentions it. The break statements, the else branch in case 5, and the overall order of statements stay as they are. PaylistClickListener gets the same edit in its cases 1 and 2. There, the arguments are the activity, adapter.activity.actionItem, the context and the PaylistItem's payType.

Because behaviour is meant to be unchanged, the main check is that both classes compile and that each branch still starts exactly one task, with the payType from the clicked item, after the dialog it set before. If a test harness can inject or observe pay tasks, a test should pin this for each case: a click produces one execute with that payType, and in case 5 a refused canPay leads to showPayError with no task started. Failing that, I'll tap through each payment option on both screens by hand to confirm the same dialogs appear and payment proceeds as before.